The account and session tests describe themselves with bare job numbers such as "Job 13", "Job 20 and the auto-login of job 1", or "log-out of 18". These numbers point to a list that a reader of the test suite does not have at hand, so the comments do not say what each test covers. Please make the class and test comments describe the behaviour under test in plain words: login, registration, password change, session handling, settings log-out. Anyone reading or keeping these tests should understand them without an outside numbering scheme.

Right now the class Javadoc on AccountTest says it covers "jobs 13, 14, 15, 20; log-out of 18". Each test's Javadoc starts with a job tag: "Job 13:" on both login tests, "Job 14:" on registration, "Job 15:" on the SMS-code password change, "Job 20 and the auto-login of job 1" on the session-restart test, "Job 20:" on the answer that asks for login again, and "Job 18:" on the settings log-out. Apart from those prefixes, the comments already describe what is checked, for example "checks in order, agreement page, lands logged in". The numbers are the only part that depends on an outside list.

The fix is to remove each job reference and, where the number was carrying the meaning, replace it with the feature name. The class comment becomes "login, register, change password, session; settings log-out". The session test becomes "Session and the auto-login at start". The other comments keep their wording and lose the prefix, with the first remaining word capitalised. I could have kept the numbers and added names after them. I don't want that, because it still ties the file to a list a reader may never see and leaves two sources of truth.

The tests themselves stay the same: method names, the driver rule, and the assertions are untouched. There is nothing new to test. A compile and a run of the suite is enough to confirm that only comments changed.

The request is phrased for the test suite as a whole, so other test classes probably carry the same job-number style. I still need to look at the sibling test files and any shared helpers such as AppDriver. If they use the same tags, they should get the same treatment so the suite reads consistently. I also need to search for any remaining "job" references so none are left behind.